Joining an activity from the activity detail screen is broken. The join request and the server's reply to it share one notification name, so the request is routed to the same channel the reply uses, and the join flow cannot tell an outgoing request from an incoming result. Tapping join should send a distinct command that the join handler picks up, with the reply still arriving as the existing join response. That way the join state on the detail screen updates properly, just as cancel already does.

Right now the join branch of the click handler, reached when joinStateText matches resource 2131231402, builds activityJson through JsonParams.activityJoinInsert and sends it under "RES_JOIN_ACTIVITY". The command registration also maps "RES_JOIN_ACTIVITY" to JoinActivityCmd, and the teardown removes that name. Every other action here follows a request/response split: "CMD_CANCEL_ACTIVITY" goes to CancelActivityCmd, and "CMD_GET_JOIN_PEOPLE" to ActivityJoinerListCmd. Join alone uses a RES_ name for its outgoing command. That collides with the name the reply is probably dispatched under, so whatever listens for the join result can confuse the request with the response. At worst the command fires again when its own reply comes back.

The fix is to bring join into line with the others. I will send the request as "CMD_JOIN_ACTIVITY", register JoinActivityCmd under that name, and remove that same name on teardown. "RES_JOIN_ACTIVITY" stays the name for the reply. I'm not renaming the reply, because that would also mean changing JoinActivityCmd and whatever handles the reply. The registration and removal names need to match exactly, or the command will leak or never fire. I still need to check that JoinActivityCmd really emits "RES_JOIN_ACTIVITY", and that the mediator's interest list and its handler cover that name. Any other code that sends "RES_JOIN_ACTIVITY" as a request also needs a look.

A test should confirm three things. Tapping join sends exactly one "CMD_JOIN_ACTIVITY" carrying the activityJson payload. JoinActivityCmd runs once per tap. A "RES_JOIN_ACTIVITY" reply updates the join state without starting JoinActivityCmd again.